The shared message base class in the messagebuffer package and its methods have single-letter names: the class is `a`, and its methods are `h`, `i`, `j`, `k`, `a`, `B`, `Q` and so on. The same letter means different things depending on its arguments. For example, `i()` returns the current field name while `i(DataInput)` reads a long, and `a` covers writing, reading, dumping and field writes. Anyone writing or debugging a message class has to guess what each call does. The base class and its methods should have descriptive names, and every message class, including `IdRequest2`, should use them. Behaviour must not change.

`IdRequest2` extends `a` and overrides its abstract hooks. `h()` returns the path buffer, `i()` returns `this.tag`, and `j()` returns `handler`. `a(DataOutput)` sets the operation to "pack", tags the field "id" and calls `a(dout, id)`. `a(DataInput)` sets "unpack", tags "id" and calls `setId(this.i(din))`. `k()` is empty. `a(StringBuffer, int)` builds the "message MBReq3003 {" dump using `B(indentation)` for indentation and `Q()` for the newline. The trouble is overloading on meaningless names. `a` alone has four unrelated meanings in this one file, and `i` means both "which field" and "read a long". That makes the error-context code, where the tag is set before the read so that a failure names the field, hard to follow.

I rename by role. The base class becomes `AbstractMessage`, `h` becomes `getPath`, `i()` becomes `getDomain`, `j` becomes `getHandler`, and `k` becomes `cleanup`. The pack, unpack and dump overloads become `writeFields`, `readFields` and `appendFields`. The primitive helpers get type-specific names, so `a(out, long)` becomes `writeLong` and `i(in)` becomes `readLong`. `B` becomes `indent` and `Q` becomes `lineSeparator`. Keeping the old letters as deprecated aliases is the obvious alternative, but the subclasses override these methods, so an alias would leave two hooks to keep in step. A clean rename is simpler. The `@Override` annotations make the compiler flag any subclass that is missed.

This cannot happen one file at a time. Every subclass, including `IdRequest`, `InheritableEquipment` and `Gift`, has to move together with the base class. Each helper call must map to the right typed helper: `b`/`e` become `writeShort`/`readShort`, `c`/`g` become `writeInt`/`readInt`, `l` and the string `a` become `readString` and `writeString`, and the message overloads become `writeMessage`/`readMessage`. A wrong mapping would still compile in some cases and corrupt the wire order. Comments that still mention `i()` or `j()` probably need a look, so they do not point at names that no longer exist.

Tests should pin down behaviour across the rename. Packing and unpacking an `IdRequest2` should keep `id` intact. The dump should still start with "message MBReq3003 {" and contain "long id = " followed by the value. After a failed read, `getDomain()` should return "id" and `getHandler()` should return "unpack", with `MessageProcessException` passing through without being wrapped.